The workout calendar pager adapter no longer fits the shared calendar adapter contract. The base pager adapter and the calendar view now expect the column count to be read as a property, and the grid adapter no longer accepts null for one of its list arguments. The workout calendar should build again and still lay out seven columns.

Right now `WorkoutCalendarViewPagerAdapter` keeps a private `columnsCount` of 7 and exposes it through an overridden `getColumnsCount()`. `BaseCalendarView` is moving to read `viewPagerAdapter.columnsCount` when it builds `CalendarSpacesItemDecoration`, so the base adapter probably declares the count as an abstract property. A private field with the same name would then clash with that property. The simplest fix is to turn the existing field into the override and delete the function. A second property beside it would be a duplicate that could drift apart. The value stays 7, which matters because the decoration uses it to split the horizontal spacing per column and to decide which rows get a top gap.

The grid adapter is currently built with `null` in one list slot. That parameter is probably non-nullable now, so I pass `emptyList()`. I need to check that the grid adapter treats an empty list the same way it treated null before. I also need to search for other subclasses or callers that still use `getColumnsCount()`. A test should confirm that the decoration still receives 7 columns and that month pages render the same as before.